The shared state on the main activity class uses names that no longer say what the values hold, and that makes the surface view hard to read. The fields that track the two-finger gesture centre are called map width and height. The last touch position is called map tile x and y. The paint loop is referred to as a GPS runnable, and the "window alive" flag reads as something else. I want every field, helper and task to be named for what it does, with touch, paint and resize behaviour left exactly as it is. I also want a startup test that proves the first frame still gets painted.

First, what the view does today. In the draw path it uses `pixelBuffer` only when `pixelsWidth`/`pixelsHeight` match the view size; otherwise it falls back to `frameBitmap`. `setHolder` passes the surface to `OnSetNativeWindow` only when `nativeWindowAlive` is set, and `redraw` locks the canvas only when it is not. In touch handling, `mapWidth` is a state slot. It holds the gesture centre x while two fingers are down, -2 after the gesture ends with one finger still down, and -1 when idle. `mapHeight` holds the centre y. `mapTileX`/`mapTileY` hold the last single-finger point, and -1 turns off drag messages. Rotation deltas go through `normalizeAngle`. On a surface change the view sends 4432 when `surfaceWidth`/`surfaceHeight` match the view. Otherwise it posts `gpsRunnable` on `mainHandler`. On destroy it polls `IsNativeWindowAlive` with `pause(200)`.

The problem is that the names mislead. `gpsRunnable` is the paint loop, which waits for the surface and starts the worker threads. `gpsThread` runs the native paint waiter and `audioThread` runs the command waiter. `mapWidth` holds no width at all. `surfaceWidth` is really the last size the surface was set up for. Anyone reading the gesture code has to rebuild these meanings from the comments each time. So I'm renaming: `bitmapWidth`/`bitmapHeight`, `nativeReady`, `savedW`/`savedH`/`savedX`/`savedY`, `wrapAngle`, `lastWidth`/`lastHeight`, `paintHandler`/`paintLoopTask` and `sleepQuietly`. The `savedW`/`savedH` names are generic, but they no longer claim a map dimension.

I considered folding the gesture slots into a small state object with an enum in place of the -1/-2 sentinels. That would read better, but it changes structure and invites behaviour drift in the densest code in the file. A pure rename keeps every comparison, sentinel and message code identical. Those are 288 down, 289 up, 290 move, 291 gesture open/close, 292 scale/rotate and 4432 same-size resize, along with the 1- and 5-degree and 0.1 scale thresholds. Some inline comments still use the old field names and probably need updating too.

The names must move in lockstep everywhere. That means the declarations on `SelvoRix` and the paint loop's case 10 and case -3, which write the bitmap size and clear the ready flag. It also covers the paint waiter posting the loop, the angle averaging code that calls the wrap helper, and the helper class types on the activity. The native entry points (`OnNativeSystemMessage`, `OnSetNativeWindow`, `IsNativeWindowAlive`, `OnNativePaint`) must keep their names, because the library binds them by name. Any other file that still uses an old identifier will fail to compile, which at least makes misses obvious.

Edge cases to keep intact: the -2 state must still swallow the remaining finger's UP, so it sends no stray tap. The first two-finger move must still set `savedX` to -1 so single-finger drags stop. The size check in the draw path must still use the same width for stride and width. And the resize branch must post the paint loop only when the native side is ready.

The test should run the app under Robolectric with stubbed engine and phone helpers. After launch it checks that the engine received `OnSetDeviceData 480 800`, that the last pixel of `pixelBuffer` holds the stub engine's colour, and that `bitmapWidth` is 480. Together these pin down the paint loop, the size decoding and the buffer handoff. Then it sends a `toastlong Hello` command and asserts the toast appears, which shows the command waiter thread still starts and dispatches.